The ticket QR code view, like many views across the app, toggles visibility with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. That is easy to misread and easy to get wrong, for example by confusing gone with invisible. The visibility calls in this view, and in the other views that use the same pattern, should say what they mean. What users see must not change.

In EventTicketQrCodeView, initialisation hides the QR code list, the page indicator, the blurred background and both arrow glyphs by passing 8 to setVisibility. Later, loading the background image shows the background with 0 and then shows the list with 0. Setting up the indicator attaches a page listener that updates the arrows, then shows the indicator with 0. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. Nothing here is broken. The problem is readability: a literal 8 does not tell the reader whether the view still takes up layout space, and a stray 4 (INVISIBLE) would look almost the same as 8.

I'm replacing each literal with the Android framework constants View.GONE and View.VISIBLE. I considered adding explanatory comments next to the numbers, as several sibling files already do, and also considered defining local named constants in the class. Neither is worth it when the platform already provides the names. Because the constant values are identical, the compiled behaviour is the same. If this file does not already import android.view.View, it needs that import; the other views I'm touching probably need the same check. The change reaches well beyond this class, so I'll apply it consistently to the other views that use raw visibility integers, including comparisons such as getVisibility() == 0. Some comments that only decode the numbers then become redundant.

Because behaviour stays the same, a test only has to pin down the existing states. Right after construction, all five child views should be GONE. After the background and codes are bound, the background and the list should be VISIBLE. The indicator should become VISIBLE only when there is more than one code, and with zero or one code it should stay GONE with no page listener attached.